The wishlist screen's "go to shop" click listener is hard to read and maintain. Its field and parameter have unclear, symbol-laden names and its click handler has a leftover unused local. I want it tidied to match its sibling listeners, with clicking behaving exactly as before.

Right now GoToShopClickListener keeps the WishListActivity in a public field called this$0. onClick takes a parameter named $noName_0. It copies the field into a local, reads WishListActivity.STATIC_ID into an int i that is never used, and null-checks the activity with the label "this$0". It then calls performAction(DeepLinkHandler.FACTORY.buildAction("GOTO_SHOP")). The names say nothing about intent. The static read is dead weight. Reading a static field of a class that already has a live instance probably has no side effect, so I can drop it.

I'll rename the field and constructor argument to activity and the click parameter to view. I'll use the field directly instead of copying it into a local. The null-check label stays "this$0" so any failure message is unchanged. I'll apply the same cleanup to the other wishlist listeners and runnables so they all read alike. Because the field is public, I still need to search for outside references to this$0 before renaming it.

A test should check two things. A click calls performAction with the GOTO_SHOP action. A null activity still fails the check with the same message.